On the H5 pay sample screen, tapping a payment link that uses the mqqapi://, weixin:// or sms:// scheme crashes the app if no installed app can handle it, for example when WeChat or QQ is missing. The link should simply be ignored and logged. Separately, the screen's web view should be reachable through the field that the base activity expects.

Right now shouldOverrideUrlLoading in the client catches URLs starting with mqqapi://, weixin:// or sms:// and starts an ACTION_VIEW intent for them through the view's context. It never checks whether any app can receive that intent, so on a device without QQ, WeChat or an SMS app startActivity throws ActivityNotFoundException and the activity dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the URL with APLog.e. I'm not using resolveActivity beforehand because catching is simpler and also covers the case where the target goes away between the check and the launch. The method still returns true either way, so the WebView never tries to load these schemes itself, and any other URL keeps returning false as it does today.

In initViews I'll also assign the found web view to contentWebView. That field is probably declared in CrossProcessAcitivty, and that still needs a look to confirm the base class actually uses it. A test should fire each of the three schemes with no handler installed and assert there is no crash and the method returns true.